The EPG screen's composition callbacks are typed against interfaces and helpers whose names are unclear, with single-letter methods (`o`, `c`, `a`), an odd unit singleton and a cryptic null-check helper. That makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function values. I want these callbacks to be the standard Kotlin zero-, one- and two-argument function types. Callers should invoke them with `invoke` and they should return Kotlin's `Unit`. Behaviour must not change: same branch per case, same flags, same null-check names.

Right now `ComposeWrapper` implements `J3.e_2`. Its two-argument entry point `o` casts the first argument to the composer `r_2` and dispatches on `caseId`. Each branch null-checks the captured content through `k_2.e` with names like "$content" or "$title", forces bit 0 into `flags` before passing it through `d_2.W`, and returns `x_2.a`. The constructor parameters use the same unclear types: `J3.a_2` for `onClick` and `J3.e_2` for `content`. `StateGetter` and `FocusStateHandler` follow the same pattern with `J3.a_2.c()` and `J3.c_2.a(Object)`, and `ChannelScreen` calls those methods directly.

These types are really just function types, a unit value and a parameter null check under names nobody can read. The readable fix is to implement `Function0`, `Function1` and `Function2` directly, override `invoke`, return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. I could keep the current interfaces and add adapters, but that would leave two parallel vocabularies and more indirection. Switching the declared types also lets these objects go straight into `composer.restart` and the layout calls wherever a function type is expected. I assume `k_2.e` has the same contract as `checkNotNullParameter`, but I still need to confirm it, because the thrown exception and its message should stay the same.

Behaviour inside `invoke` has to stay exactly as it is. That covers `caseId` dispatch, the `flags | 1` before `d_2.W`, the `Integer` cast of the second argument, and the casts of `content` to `T.a_2` in case 3 and the default branch. The cast is the subtle part. Once `content` is declared as `Function2`, nothing checks its type statically. The four-argument constructor fixes case 3 and takes a `T.a_2`, so that path is covered. The five-argument constructor accepts any `Function2`, and `ChannelScreen.channelPanel` passes a plain lambda with case 2, so I need to check what case 2 does with `content` and whether any caller reaches the default branch with a non-`T.a_2` value. The change keeps that cast as it is.

Every call site has to move with this. That includes `ChannelScreen` (`.c()` and `.a(channel)` become `invoke`, and its lambdas return `Unit.INSTANCE`), `StateGetter`, `FocusStateHandler`, and probably `Layouts` and `Cards`, whose signatures take these callbacks. Tests should check three things. Each `caseId` still reaches the same composable with the same `changed` value. `invoke` returns `Unit.INSTANCE`. A null `content` still fails with the "$content" or "$title" parameter name.